When the category tab's view is destroyed and recreated, for example after navigating back to it, several things go wrong. The saved scroll position is often not restored: it is held for later but only applied if new items happen to be inserted afterwards, and even then the restore path does not run it. The adapter data observer registered in onViewCreated is never unregistered, so old observers pile up and keep posting to destroyed RecyclerViews. The ui-state collector is started again on every view creation, so duplicate collectors stack up. Scroll restoration should work whether data arrives before or after the restore, and view recreation should not leak observers or collectors.

Right now onViewCreated registers an anonymous RecyclerView.AdapterDataObserver on campaignAdapter. Its onItemRangeInserted posts a block that handles pendingCampaignId and pendingScrollAction, but it never looks at pendingScrollState. The restore code builds pendingScrollState as a lambda that calls onRestoreInstanceState on the layout manager later, yet nothing ever runs that lambda, so the saved position is lost. I want two triggers. The first: when items are inserted, the posted block consumes pendingScrollState before it selects a tab or clears the selection. The second: if the adapter already has items when the restore runs (itemCount > 0), no insert is coming, so I run the lambda right away and clear it. Each path clears the field before or right after running it, so the state is applied only once.

The observer leak matters because campaignAdapter is probably longer-lived than the view. Every new view adds another observer, and each one captures an old recyclerView and posts to it. I keep a reference in a field and unregister it in onDestroyView. I considered making the observer a fixed member of the fragment, but it closes over the current view, so holding the per-view instance and releasing it is simpler.

The collector launched with lifecycleScope is deliberately scoped to the fragment, as the comment says, so that campaignsPage keeps updating while the view is gone. Moving it to viewLifecycleOwner would break that behaviour. Instead I store the Job and cancel the previous one before launching a new collector. That keeps the fragment-scoped update but allows only one collector to exist. Starting the collector once in onCreate would also work, but that means moving code I haven't checked, so cancel-and-relaunch is the smaller change.

Edge cases: the restore can run before any data exists, which the insert path covers, or after data exists, which the immediate path covers. A posted block may run after onDestroyView, but since the observer is then unregistered, no new posts get queued. Tests should check three things. Recreating the view with data already loaded restores the scroll position. Loading data after the restore applies it once. Repeated view recreation leaves a single observer and a single collector.